HideItemThread and AddCollectThread are near copies. Each opens the mCollect database and inserts classType, itemType and name. The only difference is the target table, MyGoneItemData or MyCollectData. I want that insert logic in one place, so that any later fix or change to it only has to be made once.

Right now HideItemThread is a final class. It holds adapter, title, classType and itemType. Its run() opens MyDataDbHelper on "mCollect", version 1, and runs an insert with the table name MyGoneItemData written into the SQL. AddCollectThread repeats the same fields, the same constructor and the same run(), and differs only in writing MyCollectData. I could pull the shared code into a new base class, or pass the table name as a constructor argument. The lighter option is to make HideItemThread non-final and give it a public table field that defaults to "MyGoneItemData". Its insert then joins that field into the SQL. AddCollectThread then extends HideItemThread, calls super, and sets table to "MyCollectData". Callers of both constructors keep working unchanged.

The table name is joined into the SQL string, not bound as a parameter. So it has to stay an internal constant and must never take outside input. Because the field is public and mutable, it should be set before start(). The constructor does this for AddCollectThread.

A test should check that each thread inserts one row into its own table and nothing into the other.